Two faults in the SAGUM message formatter need fixing. When an outgoing message has no MessageType header field, compile fails with a null pointer error. It should instead do what it does for an unrecognised type: build no event and return null. Separately, document2Text decodes the serialized XML with the platform default charset, so non-ASCII text such as "héllo" comes out garbled on machines whose default is not UTF-8. The XML text should read the same on every platform. A related fix also lets extractBooleanKey accept a Boolean header value when no path is given, not only a String.

In compile, the code fetches the MessageType child from the header and then calls getValue() on it twice, comparing against "sagum.TextMessage" and "sagum.RawBytesMessage". If the header has no such child, getChild probably returns null, and the first comparison throws. The comment already states the intended rule: any other value skips every later step and returns null. A missing field should fall under that rule. I'll null-guard each comparison. An earlier return is also possible, but guarding the two conditions keeps the flow the same. Event stays unset and the method reaches its existing null return. I'll also widen the comment to say "or none".

In document2Text, the Transformer writes bytes to outStream, and we decode them with new String(bytes), which uses the platform default charset. The default Transformer writes UTF-8, so decoding as UTF-8 matches the bytes actually produced. I'll pass Charsets.UTF_8, which the file probably already uses given the earlier getBytes handling. I need to check that import. The javadoc currently says the output is decoded with the platform default, so it has to change too. The catch path, which sets result to the exception message, is left alone.

Alongside this, extractBooleanKey without a path casts the header value to String, so a Boolean value throws. Using toString() reads it as text, as the path branch does. Tests should pin down three things. First, a message with its MessageType field removed compiles to null. Second, a document whose root is <note>héllo</note> comes back with that exact text at the end, since there may be an XML declaration first. Third, a Boolean.TRUE "Flag" header yields true with a blank path.